HotRecommedActivity drives its hot-recommendation list adapter and item views through one-letter calls like n(), m(), e(true) and b(id, false). No reader can tell what these do, and they don't match the descriptive adapter API that sibling list screens are moving to. The calls should read as the paging and visibility operations they stand for, with no change in behaviour.

In the paging callback, after new hot houses are appended, the adapter gets n(). When a page comes back empty, it gets m(). Either way, e(true) runs at the end. In convert, the four feature tag views each get b(id, false) before the loop fills in up to four tags. Going by how the sibling activities are being converted, these map to loadMoreComplete, loadMoreEnd, setEnableLoadMore(true) and setGone(id, false). That mapping fits here too: complete after appending, end when there is nothing more, and re-enable load-more at the end.

I'm doing a straight rename rather than wrapping the calls in local helpers, so this screen stays consistent with HotHouseListActivity and AllNewHouseActivity2. Order and arguments stay the same. setGone(id, false) makes each tag gone, not visible. The lines here don't show whether the loop later makes the used slots visible again, so I'll leave that logic alone. Other adapters and imports in the project still need a look. A check should cover both outcomes of a follow-up page, one with data and one empty, and confirm that load-more ends up enabled after either.